The MembersInjector classes for our fragments wrap constructor and create() signatures across several continuation lines. The other injector classes in the codebase use a different style, so the wrapping adds formatting noise to reviews. The signatures should fit on one line, with behaviour unchanged.

In ForgotPasswordFragment_MembersInjector, the constructor and the static create() method each take Provider<Appboy> and Provider<ForgotPasswordPresenter>. The parameter list is split after the first argument, with a continuation indent. The body only assigns the two fields, or forwards them to the constructor. The problem is layout only: this wrapping differs from the style I want across the injector classes, and it makes diffs noisy. I'll join each signature onto one line and leave the parameter names, their order, the types and the bodies as they are, so the public API stays the same.

The same reflow applies to the sibling injectors: LastCalls, FavoritesBase, ExpertDetailsPager, Bestmatch, BestmatchResult, Favorites and Horoscope. In several of these I also put a blank line before the RxBus import, probably to keep import grouping consistent. Nothing changes at runtime, so no new test is needed. The key check is that everything still compiles and that the Dagger component wiring builds unchanged.